The push-notification settings screen no longer builds: its code uses a switch field name that the SwitchBinding view binding does not provide. The screen has to compile and behave exactly as before, with the switch opening system settings or the confirm dialog and showing the real permission state.

SettingMessageAct wires its toggle through binding.notificationSwitch in three places: the click handler, initView, and onResume. The layout behind SwitchBinding probably gives the switch the id that generates switchButton, so those references don't resolve. Other screens have the same mismatch between code and binding names, and they are being fixed alongside this one. I could rename the id in the layout instead. But SwitchBinding has a generic name and is probably shared with other screens, so renaming the id could break them. Pointing the code at switchButton keeps the change inside this class.

Behaviour must not change. onSwitchClick still reads isChecked() to choose a branch. If the switch is unchecked, it calls PushManager's openNotification. Otherwise it shows the ConfirmDialog. onResume still sets the switch from isNotificationEnabled, so the switch never holds its own state. A check should confirm that the module compiles. It should also confirm that after the user changes the permission in system settings and comes back, the switch shows the real permission state.